An AppointCollectDetailEntity is declared Serializable, but Java serialization of it fails with NotSerializableException as soon as it carries a procedure collect record, a production material collect record, or any value list entries. That makes it unusable wherever the object has to be serialized, such as passing it through an Intent or Bundle extra, saving state, or caching it. In practice it only works while those parts are empty. I want a fully populated entity to serialize and come back intact, and the field documentation to describe the new behaviour correctly.

Right now the outer AppointCollectDetailEntity implements Serializable, but three of its nested types do not: ProcedureCollectBean, ProductionMaterialCollectBean and ValueListBean. The field comments say this outright. Serialization works only while procedureCollect and productionMaterialCollect are null and valueList is null or empty. The class comment on ValueListBean also notes that ValueJsonBean is Serializable and ValueListBean is not. The type declared as the element of procedureCollectItemList is probably already serializable, since its field comment does not carry the same warning, but I still want to check it.

The straightforward fix is to have each of the three nested static classes implement Serializable. They look like plain data holders with String, long and int fields, so marking them is enough. They are static nested classes, so there is no hidden reference to an outer instance. ProductionMaterialCollectBean is large, so I need to look through its fields, and any nested types it uses, for something that still isn't serializable. I could mark those fields transient or switch the entity to Parcelable instead. Both options either lose data or ask callers to change their code. Simply declaring Serializable keeps the existing contract and makes it true.

I'll also rewrite the comments on procedureCollect, productionMaterialCollect and valueList, and on ValueListBean, so they no longer describe a failure that is gone. I'm not adding a serialVersionUID now. A test should build an entity with all three fields filled in, including a non-empty valueList, write it through an ObjectOutputStream, read it back, and check that no exception is thrown and that representative field values survive the round trip.